The media file scan proxy gets its default implementation from MediaFileScanCompatDefaults, which lives outside the compat layer. Which scanner runs for a given OS or Android release is therefore not visible where the proxy is defined. The proxy should pick its own default from the running OS and SDK version, matching how the other compat proxies are being reworked. Callers that pass their own compat should see no change.

At present MediaFileScanCompatProxy takes an IMediaFileScanCompat in its constructor and defaults it to MediaFileScanCompatDefaults.default. Every interface call, scanFile included, goes to that instance. The rule that picks the scanner sits in another module, so reading the proxy tells you nothing about which variant runs on a device. The app-data and Wi-Fi proxies are moving off ServiceInfo2 and ProxyFactory onto a local factory that checks the newest version first. This proxy should follow the same pattern.

I'll add an internal factory next to the proxy and keep the constructor parameter, so injection still works. The order is important. isOsAtLeast38 (OS 16.1) comes first, then isOsVersion11_3, then SdkVersionUtils.isAndroid11OrLater for the R variant, and VL as the fallback. The 11.3 build probably runs on Android 11 or later, so it has to be checked before the plain Android 11 branch or it will never be reached. The factory relies on OSVersionCompat.getInstance(), which builds its proxy reflectively by class name, so that class must load wherever this proxy is created. I still need to check that MediaFileScanCompatV161, V113, VR and VL all exist in this package with no-arg constructors. A test should stub the version checks and assert which concrete class each branch returns. It should also cover the 16.1-beats-11.3 precedence and that an injected compat still receives the calls.